Several RecyclerView item bindings in the view models pass a hard-coded `4` as the binding variable ID rather than the generated ID for the item layouts' `viewModel` variable. Whenever the data-binding IDs are regenerated, `4` can point to the wrong variable and list items stop binding. Each binding should target `viewModel` by its generated reference.

In `HouseQuizItemDetailsViewModel`, `houseDetailsQuizItemBinding` is created with `ItemBinding.of(4, R.layout.item_house_quiz_item_details)`. The `4` is a raw value of a generated data-binding ID, probably the one `viewModel` held when this was written. Those IDs are assigned by the data-binding compiler from the full set of variable names, so adding or renaming a variable anywhere can renumber them. After that, the adapter sets the wrong variable and each row shows empty. I'll import `com.galvoza.fang.BR` and pass `BR.viewModel`, which keeps the intent and stays correct across regeneration.

The same literal appears in the other list view models (house quiz details, house details, old details, remark, issue, browse, message), so I'm fixing all of them together. I still need to check that every item layout declares a variable named exactly `viewModel`, or `BR.viewModel` will bind nothing. A check should confirm that a quiz item row actually renders its bound fields.